When a diary entry (足迹日记) is posted, the hour in the entry's own header and the hour of the post's timestamp in the feed should agree. Both should use China time. Today they can disagree when the device runs in another time zone. The test should catch this mismatch.

The test in ZujiRijiTest now only checks that the shown text has a date line like "年月日（星期…）" followed by "点分：早上在公园跑步". Any hour passes. Nothing ties that hour to the post's own timestamp in the feed. So if the post time is formatted in the device's default zone while the diary header uses China time, the test still passes. A user would see two different times for the same post.

I'll capture the hour from the diary line with a Matcher. I'll then require that the shown text also contains a timestamp of the form digit, dash, two digits, space, that same hour zero-padded to two places, and a colon. That form is my guess at how the feed renders post times, and it needs checking. Padding with %02d covers single-digit hours, so "8点" matches "08:". I'll pass shown(a) as the assertion message so a failure prints what was actually on screen. The production code that stamps the post time probably needs to format it in China time as well, and that still needs a look.